The update notice, shown when a newer app version is detected, is built with no notification channel. On Android 8 and later, a notification posted without a channel is dropped, so users never see the prompt to update. The notice should go to a registered channel. The update-check test should confirm that the channel exists.

Today NotificationController builds the notice with the one-argument Notification.Builder, which leaves the channel id unset. Android 8 and later discard notifications like that. The test only counts notifications through the Robolectric shadow and checks the content intent, so it passes either way. The fix is to use the builder form that takes a channel id and to register that channel on the NotificationManager before notify is called. Creating a channel that already exists is harmless, so doing it on every post avoids separate setup code. That means fetching the manager earlier in the method. The ongoing and high-priority flags and notify id 200 stay as they are.

In UpdateCheckTest I keep the existing checks: the stored version code is "2", there is exactly one notice, and its intent is ACTION_VIEW to the market details URI. I also read the posted Notification's getChannelId() and assert that manager.getNotificationChannel for that id is not null. That pins down that the notice names a channel that really exists, not only that something was posted.